The start-screen test that checks box and chapter counts on the shipped question data builds its own database helper and adapters by hand. This duplicates setup that the learning tests already have. Both test classes should open adapters for a named table the same way, so the setup lives in one place and cannot drift apart.

Right now `adapterCountsAndChangesBoxesOnShippedData` creates a `DatabaseHelper` from the Robolectric application. It then wraps `helper.getWritableDatabase()` in a `QuestionsDbAdapter` for "questions_new", and later builds a second adapter on the same helper for "questions_old". `LearningTest` already has a private static `adapter(String table)` that does exactly this: a new `DatabaseHelper` on the runtime application, its writable database, and the table name. Rather than copy that helper or move it to a new shared class, I'll widen it to package-private and call `LearningTest.adapter(...)` from this test. Both classes appear to be in the same package, since `StartScreenTest` already refers to other test code without importing it, so that still needs a quick check. Once the change is made, the `DatabaseHelper` import here is no longer used and goes away.

One subtle point is that the "questions_old" adapter now comes from a fresh `DatabaseHelper` instead of the shared one. The assertion that "questions_old" still has 10 in box 1 after moving a "questions_new" row should still hold, whether or not both helpers reach the same underlying database. The test's expectations stay as they are: 10 in box 1, 4 in "Technik", then 9 and 1 after `changeBox`. Those numbers pin down that the shared helper gives the same view of the data as before.